The dashboard's manual "save report" button has no test coverage. Two paths need pinning down. With no location fix, the save must be refused: the view model logs "reportManual: Not found location" and stores nothing. With a network connection and a location fix, the save must store exactly one report. That report carries the fix's latitude and longitude, the city resolved from the fix, and the current vehicle weight. This is the main way drivers record an overload by hand, so a regression in either path would go unnoticed. The check should live in the existing dashboard fragment tests.

The dashboard fragment tests already open the dashboard under Robolectric, wait for the axle list to settle, and drive the lift control until the row at index 3 reads "4.25t / 25%". The save_report button is untested. From the log message I'm going to assert, the view model probably refuses a manual report when it has no location. When it has one, it probably builds a report item from the coordinates, a geocoded address and the vehicle's weights, and stores it through ReportEntityRepository. I want one test that covers both the refusal and the success, in that order, on the same dashboard instance.

For the refusal, I click save before any fix exists and let the looper idle. I can't see a failure in the UI, so I check two things. ShadowLog must hold an entry under the "DashboardViewModel" tag whose message is exactly "reportManual: Not found location". The repository's findAllReport(false) must be empty. Matching the exact text ties the test to the code's own message rather than to any log line. Checking the repository proves nothing was saved.

For the success path, I need a fix and probably connectivity too, since an address lookup needs the network. I give the active network INTERNET capability through ShadowConnectivityManager and a ShadowNetworkCapabilities instance. Then I simulate a NETWORK_PROVIDER location at 51.67, 39.21 through the LocationManager shadow. I should still confirm that the app's connectivity check reads capabilities from activeNetwork. If it uses something else, this setup won't satisfy it. After idling I click save again and expect exactly one report holding exactly one item. Using single() on both the report and its items catches duplicate saves as well as missing ones.

Geocoding is the awkward part. Robolectric's default Geocoder shadow returns nothing unless it is primed per instance. The app seems to create a fresh Geocoder for each lookup, so priming one instance from the test can't reach it. I'll write a small shadow class inside the test, applied through @Config(shadows = ...) on this test only. It implements getFromLocation(latitude, longitude, max) and returns a single Address with countryName "Russia" and locality "Voronezh". That way every Geocoder gives a known address and no other test is affected. If the app calls the newer listener-based overload instead, this shadow won't catch it, so that is worth checking.

The assertions then cover the coordinate pair, address.city equal to "Voronezh" (which assumes the mapping turns locality into city), and vehicleReport.single().totalWeight near 16500 with a tolerance of 1. The weight comes from the scenario the existing tests already set up, and the tolerance absorbs float rounding in the weight sum. Beyond the test and its shadow class, the only changes needed are imports for the location, connectivity, Locale, ShadowLog and shadow annotation types, plus resolving ReportEntityRepository from GlobalContext. Production code stays as it is.